LiveMessageBuilder no longer lines up with the project's shared app-info and auth code. It still imports AuthManager from the old account package and calls AppVersion.version() for the default version on every live-chat message. Those entry points have moved or changed shape, so this file is out of step with the rest of the codebase. I want the builder to use the current AuthManager location and the shared app-info source for its version string. Every websocket message should keep sending the app's version name as before, with no change to any builder signature.

Every builder in LiveMessageBuilder has a version parameter whose default is computed by calling AppVersion.version(). That covers the YouTube, chat, health check, live command, leave, user state command, event command, state and top ranking messages. The file also imports AuthManager from account. Elsewhere in the project, version access is being folded into a single AppInfo under app.util that exposes versionName, versionCode and buildNumber as properties, not functions. SpoonMediaPlayer, the legacy media controller and UserInformation are all moving that way. AuthManager is also imported from account.manager now. So the old imports and the version() call no longer match what the rest of the code uses.

I could rewrite every use site to say AppInfo.versionName directly. I'll take the lighter route: import app.util.AppInfo under the alias AppVersion, which other files are also doing, and switch each default from the version() call to the versionName property. The alias keeps the change to the import line plus the default expressions. It also keeps the name readable in context. The AuthManager import just moves to account.manager.AuthManager.

Default arguments are evaluated at each call, so reading AppVersion.versionName in the default should keep the per-call behaviour. Whether versionName is a constant or a computed getter, callers that pass no version should still get the current version name. Callers that pass a version explicitly are unaffected. I need to make sure every builder changes, including the one with a trailing comma after version, where isRelay follows it. If one still calls version(), it will not compile. I also need to confirm that versionName returns exactly what version() returned, i.e. the version name and not the code. Otherwise the server would receive a different string.

Other parts of the file I am leaving alone. The session-based defaults for token and userId stay as they are. So do the shared message objects and their event-carrying quirks, along with the toNullableId handling. The session object probably depends on AuthManager, so I should check that the relocated class still offers getBearerToken and getUserId with the same meaning.

For tests, I would pin down that each builder, called with default arguments, serializes a version field equal to AppInfo.versionName. I would also check that an explicit version argument still overrides the default. A quick check that the JSON shape is otherwise unchanged, for example for the chat and health check messages, would guard against accidental drift.